The mesh view sizes the camera image by comparing only the image's x and y ranges, so in a wide but short panel (or a tall, narrow one) the image overflows the view and objects near the image's edges get cut off. The image should always fit inside the view, keep its aspect and stay centred, so everything in the scene stays visible.

Right now the size is picked from the ranges alone. When getXRange exceeds getYRange, the width becomes size.width-50 and the height follows from the aspect. Otherwise the height becomes size.height-50 and the width follows. Nothing checks the derived side against the other panel dimension. A 600-wide panel that is only 200 high, with ranges 2 and 1, still gets 550 by 275, which is taller than the panel. The branch looks at the image's shape when it should compare the image's shape with the panel's. I'll use one scale, the smaller of (width-50)/xRange and (height-50)/yRange, and multiply both ranges by it. That removes the branch and fits both ways. Equal ranges stop being a special case. The existing comment's example still holds when the height is 325 or more.

Small or empty sizes are still handled by the positive-size check further on, which I should confirm. The test should build a still scene with spheres near both image sides and set a fresh camera, then paint the panel before Play. It should assert that the camera's image size is within the panel and that pixels about 0.4 of the image width either side of centre are not the background colour.